In the shop item web view, redirects and script-driven navigations can push the user out to a separate web view titled shop_detail. That breaks the page flow. Only genuine user link clicks should open the separate view. Redirects and script navigation should load in place.

Right now shouldOverrideUrlLoading always returns true, so the WebView never navigates by itself. A non-empty url loads in place only when getHitTestResult() returns null. Every other case goes to ActivityHelper.startWebView with the shop_detail title. The trouble is that a server redirect or a location change from JavaScript usually still has a hit test result object, just with type UNKNOWN_TYPE. So those navigations are treated as clicks and open a new screen.

I'll widen the in-place condition to cover a null hit test or an UNKNOWN_TYPE hit, and keep the empty-url check and the else branch as they are. I prefer this to returning false, because returning false would give up the "never navigates on its own" rule that the comment states. I'll update that comment. The comment calls this the same rule as the shop list, so the shop list handler probably needs the same fix. I still need to look at it.

A test should pin down four cases: a redirect with UNKNOWN_TYPE loads in the current view, a tapped anchor (SRC_ANCHOR_TYPE) still launches shop_detail, a null hit test still loads in place, and an empty url still goes to startWebView.